In the ImageView builder lambda, the white-background kind sets its color with the raw integer -1. It needs a comment to explain that this means opaque white. The color should be written so a reader sees it is white at a glance, with no change to what the view shows.

Right now the second ImageView kind in ImageViewLambda sets adjustViewBounds, FIT_CENTER scaling, and then setBackgroundColor(-1). A comment explains that -1 is 0xFFFFFFFF in ARGB. The value is correct, but the literal is opaque, and the comment exists only to decode it. Color.WHITE is the platform constant for exactly that value. Using it says the intent directly, so the comment can shrink to noting that the white background is the only difference from kind 0. The obvious alternative is writing 0xFFFFFFFF in hex, but that still makes the reader decode ARGB, so I prefer the named constant.

This needs an import of android.graphics.Color. Nothing else in the lambda changes: the same builders, the same default branch. It matches the same kind of cleanup elsewhere, such as View.GONE instead of 8 and the Intent action constants. A test only needs to pin that kind 1's view still has an opaque white background.